Looking up the active workbook goes by more than one name. This settings class uses `getActiveWorkbook()`, the chart helpers use `getActiveBook()`, and the registry has a shorter accessor as well. The class also carries a block of alias methods that only forward to other settings getters, such as `isShowSheetTabs`, `canModify` and `getZoomSetting`. Readers cannot tell whether these names behave differently, and callers pick names at random. I want one name for each lookup and each setting, and every caller updated to use it, with no change in behaviour.

Today every method in SheetOptions that needs the current document calls `DoorsRegistry.getActiveWorkbook()`. That covers setZoomLevel, setShowRowHeaders, isDoorsVisible, setDoorsMode, the Doors count and limit helpers, isMainSaved/setMainSaved, isDate1904 and others. In ChartUtils the same lookup is written as `DoorsRegistry.getActiveBook()`. At the bottom of the class, under "more names callers use for the settings above", are thin forwarders: isShowSheetTabs goes to isShowTabsBar, isShowHorizontalScrollBar and isShowVerticalScrollBar go to the bar-visible methods, isShowGridLine goes to isShowGridLines, isFormulaBarEnabled goes to isShowFormulaBar, isDoorsUnit goes to isDoorsUnitSet, canModify goes to isAllowEdit, and getZoomSetting goes to getCellStyle. None of them adds any logic. They only double the surface and make a reader wonder whether the pairs differ.

The fix is to pick the canonical names and route everything through them. For the workbook lookup I am settling on `DoorsRegistry.getActive()`. Before relying on it I still need to check in DoorsRegistry that getActive returns the same object as getActiveWorkbook and getActiveBook. The whole change assumes the swap changes no behaviour. For the settings, I keep the descriptive getters and delete the forwarders. Marking them deprecated would leave the duplication in place for good, and all their callers live in this codebase where I can edit them. I keep getUserName, because its doc comment gives it its own meaning as the author name that tracked changes and comments carry. It reads as a purposeful name rather than a stray alias.

Null handling must stay exactly as it is, so I replace only the lookup call and leave each guard around it untouched. setZoomLevel still passes a null book when nothing is active. isDocShowAllOnDoors and isDoorsAutoHide still return true with no workbook. isMainSaved still returns false and setMainSaved still does nothing. The count and limit helpers still fall back from a null argument to the active workbook. Some methods still assume an active workbook and dereference it directly: isSheetTabVisible, getDisplayFormulas2, getDisplayZero2, and mode 0 of the two bar-visibility methods. That does not change here. In the method that reassigns `doc` before calling mustSave, the reassignment still targets the active workbook, as its comment says.

Deleting the aliases breaks every caller, so those callers have to move in the same change. UofSpreadsheetExporter calls isShowSheetTabs and the two scroll-bar aliases with mode 0. It needs isShowTabsBar, isHorizontalBarVisible(0) and isVerticalBarVisible(0). ChartUtils needs getActive in place of getActiveBook. I still have to search the project for isShowGridLine, isFormulaBarEnabled, isDoorsUnit, canModify and getZoomSetting and repoint each caller. Any remaining uses of getActiveWorkbook and getActiveBook elsewhere need the same treatment before those names can go.

The compiler is the main guard. Once the aliases are gone, any missed caller fails to build instead of silently misbehaving. I also want to confirm that no other class overrides or reflects on these static names. That is probably not the case for static helpers, but it needs a look.

Tests should pin the unchanged behaviour. With no active workbook, isMainSaved(null) should return false, isDoorsAutoHide should return true, and setDoorsCount(null, n) should store nothing. With an active workbook, setDoorsCount followed by getDoorsColumnCount should round-trip through unit 15. That getter uses 40 when the unit is unset. A workbook export with sheet tabs and both scroll bars hidden should still write the three "false" elements, which shows the exporter reads the same values through the canonical getters.